The SVIP upgrade float does not compile. Its calls to the image-loading and SVGA helpers use parameter names the helpers do not declare, such as headImg, resId and onFail. Every call site should use the helpers' real argument names so the build succeeds and the float loads the avatar, badge and animation again.

In CheerSvipUpdateFloat's init block, the avatar is loaded with loadCircleImageCheerful(headImg = data.headImg). The badge is loaded with loadImageCheerful(resId = SVIPResource.getSVipBadgeIcon(data.svipGrade)), and the SVGA load passes its failure callback as onFail. These named arguments look invented per call site. Other callers in the project do the same thing with nationalFlag, uri and options. The helpers take a single url parameter, an imageOptions parameter, and, for SVGA, a loadError callback. So I rename the arguments to url, url and loadError rather than add overloads that would keep several aliases for one parameter. The badge value goes through url as well, since no separate resource-id parameter is used here. I still need to check that getSVipBadgeIcon's return type fits url.

The same rename goes across the other callers. That covers the recharge fragment, the message providers, the adapters and the seat-apply dialog. Along the way I fix related mismatches: isSeller becomes a call, collectFlow becomes an extension call, and setUserChatInfo takes avatar and badges. The check here is mostly that the build passes. After that, the float should show the avatar, badge and SVGA, and start the animation once loading succeeds.